The detail list's text-size preference code passes a bare 0 as the SharedPreferences mode and needs a comment to explain that 0 means private. The mode should be named so its intent is obvious from the code itself. Stored sizes and their default must behave exactly as before.

In loadTextSize and updateTextSize I open the DETAIL preferences with getSharedPreferences(DETAIL, 0). The 0 is the private mode, and loadTextSize carries a comment saying so only because the literal doesn't. I want to use the named MODE_PRIVATE constant, which the activity probably inherits through its Context ancestry, so the compiler checks the intent and the comment can just describe the default of 14.

MODE_PRIVATE is 0, so the file opened, the DETAIL_TEXTSIZE key and the default of 14 all stay the same, and existing saved sizes still load. I'll still search the rest of the project for other getSharedPreferences calls on DETAIL with a bare 0 and change them the same way. A test only needs to confirm that a size saved through updateTextSize comes back from loadTextSize, and that 14 is returned when nothing has been saved yet.